The player page does not show a full body. When playerControls draws its content, the page gets only the track's source line and three transport buttons: previous, play/pause and next. Artwork, title, progress, the lyrics preview and the bottom bar are all missing. There is also a separate player-body routine in the bottom-nav code that lays out its own version of the page. That routine hard-codes some choices and ignores several of the hooks it is given. The page should render the complete body through one path that respects the user's settings. The duplicate version should go away so the two cannot drift apart.

Right now BottomNavKt.player builds a player body itself, in this order: sourceInfo, the title and primary artist, PlaybackProgress, drawPlayerControls, the favourite and lyrics entries, playModeButton, the library and queue entries, and the external-app entry when listening info exists. It shows PaddedModeSwitcher when showModeToggle allows it, and it finishes with lyricsContent. It passes a hard-coded true into drawPlayerControls and works out the iOS button style on the spot. It takes shared, active, onRepeat, onOpenQueue and onToggleQueue and never reads them. Separately, PlayerControlsContent draws only sourceInfo plus three ArtworkUi buttons. So the page's real content is thin, and a fuller but diverging body sits off to the side.

The obvious fix is to have PlayerControlsContent call player, since player's parameters already cover nearly everything. I'd rather not. player ignores hooks the page depends on, and it pins layout choices that should come from settings. WikiBodyContent already measures the space with BoxWithConstraints: when the width comparison holds and the height is under 460, it switches to a landscape sheet. It also covers artwork, progress, transport, the lyrics panel and the bottom bar. So PlayerControlsContent should wrap its modifier in a box and hand WikiBodyContent every value it holds, in the order the constructor takes them. After that, player has no reason to exist. I still need to search the project and confirm nothing else calls it before I delete it. showModeToggle stays where it is.

Switching to WikiBodyContent pulls in some adjustments elsewhere. WikiBodyContent should call playerSheet for the landscape case. It should read settings.playerVinyl where it currently reads backgroundDarkness. It should build its lyrics panel with LyricsPanelContent. LyricsPanelContent then has to take a ListeningInfo and read searching and message from it. The bottom bar's active state should come from isButtonVisible on a PlayerUiState built from the current track and showSourceSwitch. I should check that this reproduces the listening-or-showSourceSwitch rule that showModeToggle encodes, and not assume it does.

For edge cases: when listening info is null, LyricsPanelContent takes the lyrics branch, which is why its else branch reads songInfo without a null check. When searching is false and message is null, it falls back to the fixed no-lyrics text. A test should render playerControls with a track and confirm the title, progress and transport controls appear. It should also cover the lyrics-panel message in the searching state and in the null-message state, and confirm that bottom-bar activity follows showSourceSwitch together with whether listening info exists.